When the server reports how many books a group collection holds, the app has no way to keep that number in its local book database. The count should be saved on the collection's book record so the shelf can show it without asking the server again.

The helper already updates rows in TABLE_BOOKS by building ContentValues and calling update with "book_id = ?" and args(book.getBookID()). Nothing currently writes a collection's total book count, so the number the server sends is lost once the response is handled. I'll add a small method that takes userID, bookID and the count, puts the count into collection_total_books, and updates by book_id in the same way. I still need to confirm that the schema and upgrade path create that column, or the update will fail at runtime.

Two things about this design need attention. userID is accepted only to match the signatures of nearby per-user methods such as getBookDownloadStatus, and it is not used. Despite the method's name, it does not check whether the row is a group collection, so the network code has to call it only for collection entries. A test should store a count for a known book_id and read the same value back. It should also check that an unknown book_id changes no rows.